The variable slider no longer builds against the renamed dialog library and helper packages, whose form dialog builder now has readable method names and whose contrast-colour, SVG colour and callback helpers live in new places. It must compile again and show its min/max range dialog exactly as before. Two further problems: turning highlighting on or off for a slider whose panel is null crashes, and a panel that is not attached to any parent still gets recoloured. Other code also needs a public way to close a slider that behaves just like pressing its close button.

Right now VariableSlider builds its range dialog through a DialogBuilder whose calls are s, addInput, l, p and u. What those short names mean is unclear. The dialog utilities now return a FormDialogBuilder from createStyledDialog, so this class has to follow. The builder's calls map onto setTitle, addInputBox, setNegativeButton, setPositiveButton and show. The input still gets its label, weight, text size, current value and the "value" tag. Cancel still passes a null listener, and Update still goes to applyRangeInput. I keep the same flow and only swap the names, so the dialog looks and acts the same.

The imports move too. SvgColorUtil now lives in svg, ResultCallback in app.callbacks, and the contrast colour comes from BitmapLoader.getContrastColor, which replaces Colors.contrastColor. The class reads R.dimen.text_size_small, so I import com.gallatec.qualera.R by name, as the other files do. I should still check the whole project for any other uses of the old Colors and color packages.

setHighlight has a real logic bug. The guard reads panel != null || panel.getParent() != null. When panel is null, the right-hand side runs and throws. When panel is set, the check passes even if the panel is detached. The condition I want is panel != null && panel.getParent() != null, so we only recolour and invalidate a panel that is actually attached. This is a correction, not a rename. The panel fill and the valueText colour update now happen only in that case.

Callers need a way to dismiss a slider programmatically. Copying the teardown into a new method could let it drift away from the button path. I add a public close() that just calls onCloseClicked(closeButton), so both routes run the same code. Tests should cover several things. setHighlight with a null panel must not throw. A detached panel must not be recoloured, and an attached one must get the contrast text colour. close() must have the same effect as tapping the close button. The range dialog must still send the entered min or max to applyRangeInput.